Several screens pass unexplained magic numbers to layout and colour helpers. The numbers include raw -1/-2 layout dimensions and alpha values such as 75, 127 and 150 passed to getMainTransperentColor. Readers cannot tell what these values mean. I want these call sites to state their intent by name so the screens are easier to read and keep consistent, with no change in appearance.

In MyProfileLogin the Facebook button's RelativeLayout.LayoutParams is built with -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. The header colour setup also calls AppColors.getMainTransperentColor with a bare 75. The same 75 appears in BaseActivity, MyProfile and MailingList. Copyright uses 127 and 150 as well. The fix is to give these values names. For the layout I use the framework's own MATCH_PARENT and WRAP_CONTENT constants. For the alpha I refer to named levels on AppColors, so every screen picks from one shared set and does not repeat the literal.

Rendering must stay the same. The named light level has to equal 75, or the login header's transparency shifts. The same check applies to the half and middle levels used elsewhere. That is worth confirming where AppColors defines them. There is no logic to test beyond that. A quick visual check that the login button still fills the width and the header tint looks the same is enough.